The jobs view's add dialog remembers its last folder under a slot number of its own. That number is really the media folder slot that the file chooser helper already manages. Two owners of one slot can drift apart silently. The add dialog should keep sharing the media slot through the helper alone, so the remembered folder stays consistent.

JobsView declares a public constant DIR_ID_ADD set to 55 and passes it to FileChooserManager.saveOpenedDir when the user picks files in the add dialog. FileChooserManager already has DIR_MEDIA, also 55, described as the slot for videos and photos, but it is private. So the two classes share a slot only because the same literal appears in both places. If someone renumbers DIR_MEDIA, the add dialog would quietly start writing to a different MiscDataStore option. I will make DIR_MEDIA public, drop DIR_ID_ADD, and pass FileChooserManager.DIR_MEDIA instead.

Another option is a helper method that saves to the media slot. But exposing the constant matches how DIR_OTHER is already public, and it keeps saveOpenedDir's signature as it is. Other references to JobsView.DIR_ID_ADD still need a check, since that constant is public. The stored value stays 55, so folders users already saved are kept. A test should check that choosing files in the add dialog saves the parent folder under DIR_MEDIA, and that the media chooser later opens there.